The planet comment list still reaches the application context through the old `com.youku.pad.util.AppContextHolder`. The context holder now lives in `com.draralor.utils`, and this class should use it. Otherwise it is tied to the old utility package, which the "more replies" label relies on to load its resources.

Right now `CommentListView` imports `AppContextHolder` from `com.youku.pad.util` and calls `getContext().getResources()` on it. That only happens when `mPlanetCommentsVO.mReplyCount` is above 2. The resources are used to format the `publish_comment_count` string for `mMoreTextView`. The holder we are moving to is `com.draralor.utils.AppContextHolder`. It exposes the context as a `mContext` field, not through a getter. So the fix is to swap the import and read `AppContextHolder.mContext.getResources()`. The surrounding logic stays as it is: the `mReplyCount > 2` check, the text formatting and setting the view to visible.

`UserSession` gets the same import swap and field access, so both call sites agree. Other users of the old holder probably need the same treatment, and I should search for them. One edge case: if `mContext` has not been set before this view binds, the call throws a null pointer exception. I need to confirm the holder is filled in early. A test should bind a comments VO with more than two replies and check that the count text appears and the view is visible. It should also check that two or fewer replies never touches the context.